The listener interfaces in the colouring code have names that say nothing, like IL1Iii, ILil_2, Iu4e28L and I1I_2. These names are reused across ColorPaintView, VectorImageView, ColorListAdapter and BaseRecyclerAdapter, and the DAO's query for all saved works has the same problem. Anyone implementing a callback in an activity has to open each interface to learn what it is for. Each interface and that query method should get a name that says what it reports, with no change in behaviour.

Today ColorPaintView declares two nested callbacks: IL1Iii, which carries onRegionFilled(RegionInfo), and ILil_2, which carries updateColoredRegion(int, int). It also implements VectorImageView.Iu4e28L, the load start/end callback. The same short names mean different things in other classes. ColorListAdapter.ILil_2 is "all colours filled", but ColorPaintView.ILil_2 is a progress update. Implements clauses in ColorPaintActivity and DrawActivity list several of these side by side, so they are hard to read and easy to mix up. I am naming each interface after the event it reports: OnRegionFillListener, OnUpdateColoredRegionListener, OnImageCallbackListener, and the same pattern elsewhere. The names match the setters that already exist, like setRegionFillListener and setOnUpdateColoredRegionListener, so the setter names stay as they are and callers calling them don't change. I considered aliasing the old names, but Java has no type aliases, and keeping both interfaces would split implementers between them.

This is a pure rename. Method signatures inside each interface stay the same, so implementations compile unchanged once their implements clauses and field types are updated. Everything that references the old names has to move together: both activities, the VectorImageView fields and setters, the ColorListAdapter fields, BaseRecyclerAdapter's generic listener, and SvgInfoDao together with its Room-generated SvgInfoDao_Impl for queryAll. The existing DAO and activity tests only need the call renamed. They should still show that queryAll returns every saved row, before and after a delete.